The regular CTS login screen (`CtsRegularAuthFragment`) no longer builds against the shared APIs it relies on. The consent screen factory in `AppScreens` now names its result key `resultKey`. The parent component provider, the dialog helper, the clear-button resize listener and the screen and renderer accessors have also moved to different signatures. Until the screen builds again, the whole login feature is blocked. It needs to compile against the current APIs and behave exactly as before: same injection, dialogs, support button, consent navigation and layout handling.

In `injectDependencies` the fragment walks up `parentFragment` until it finds a `ParentComponentProvider`. It casts that provider's `getComponent()` result to `SubFeatureCtsRegularAuthDeps` and throws `IllegalStateException` if nothing fits. `renderEffect` runs inside `with(requireView())` and handles effects with a `when`. It opens a confirm dialog through `DialogUtil.openConfirmDialogWithCustomView` for `CtsAuthType.OFFER`, and a disconnect dialog for `LOGOUT` and `LOGGED_IN_CTS`. It shows `btn_support` when the support renderer is enabled, and navigates to the consent screen. `setupView` attaches a `ClearButtonResizeListener` over `fl_main_layout` and `cl_bottom_layout`.

None of these calls match the current signatures any more. `AppScreens.ctsConsent` is being settled as `ctsConsent(requestKey, resultKey, clearContainer = false)`. The fragment already passes `resultKey`, which the interface has only just adopted. It also passes `isCtsHostAuth = true`, and the interface has no such parameter, so that argument has to go. Nothing replaces it, and `clearContainer` keeps its default. Whether the consent screen needs to know it came from host auth is worth checking separately. This call never compiled with that flag, so dropping it does not lose anything the fragment relied on.

`ParentComponentProvider` probably takes a type parameter now, so the raw type no longer works in either the `is` check or the `as?` cast. I use the star projection `ParentComponentProvider<*>`. The fragment doesn't care what the provider's type argument is, only whether `getComponent()` happens to be a `SubFeatureCtsRegularAuthDeps`. I could instead pin the type argument to the deps interface, but erasure means the check can't enforce that anyway. It would also reject providers whose declared component type is a supertype that still implements the deps. The star projection keeps the lookup exactly as permissive as it was: the nearest provider wins and a missing or mismatched component still throws.

The other fixes are mechanical renames. The dialog helper's named arguments become `context`, `view`, `positiveBtn`, `negativeBtn` and `onComplete`. The positional disconnect dialog also switches its named callback to `onComplete`. `getSupportExtRenderer()` and `getAppScreens()` are replaced by the `supportExtRenderer` and `appScreens` properties. `ClearButtonResizeListener` takes `parentLayout` and `childLayout`. In each case I keep the values identical, so the same layout goes to the same role and the same string resources go to the same buttons. The `when` inside `with` mixes branches with different result types, such as the navigation call and the `if` without `else`. I'm not fully sure how inference resolves that against the new signatures, so I state the types explicitly as `with<View, Unit>`. That makes the block's result plainly `Unit` and needs an `android.view.View` import.

For edge cases, injection must still throw when no ancestor provides the deps. The `onComplete` callbacks must emit `OnLogoutConfirm` only when given `true`, so cancelling a dialog emits nothing. The support button should still only ever be made visible, never hidden, by `ShowSupportButton`. The consent navigation still passes `false` as the second argument to `navigateTo`.

Tests should pin the behaviour that the renames must not shift. Resolving deps through a nested parent that implements the provider should work, and a missing provider should give the exception. For each auth type, confirming the dialog should emit `OnLogoutConfirm` and cancelling should not. `ShowSupportButton` should show the button only when the renderer reports enabled. `OpenConsent` should reach `ctsConsent` with `CTS_CONSENT_REQUEST_KEY` and `CTS_CONSENT_RESULT_KEY` and the default `clearContainer`. Other callers of `ctsConsent`, the dialog helper and the resize listener probably need the same renames, and I'll search the project for them.